The add-tag dialog code (AddTagObserver and its sibling listeners) routes every null check, equality test and "property not initialized" failure through a helper called u.f_2, whose methods are single letters: g, f, o, c, m. Nobody reading the tag search or selection logic can tell what these calls do without digging into the helper. I want those call sites to say plainly what they do, using the standard Kotlin runtime helpers that already exist, with the dialog's behaviour left exactly as it is. This matters because the tag-matching and binding-guard paths are hard to review today.

AddTagObserver switches on a type. One branch handles recommended-tag state and acts only on ERROR and SUCCESS. Another handles a searched tag list: it strips header views from the search result adapter, scans the whole list for a tag name equal to the dialog's keyword, and, if the binding is present, adds a header offering to create the tag. A third branch handles a newly selected tag and keeps at most five. Every one of these steps calls into u.f_2: g on the captured dialog labelled "this$0", f on the list labelled "it", c to compare the tag name with the keyword, and o with "mHeaderLayout" or "binding" just before a throw null.

The meanings are unclear from the names alone. From the arguments and how they are used, g is probably a parameter null check, f an expression-value null check, o a throw for an uninitialized lateinit property, c a null-tolerant equality test, and m in AddTagClickListener a string concatenation. I mean to replace each with its Kotlin runtime counterpart: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and stringPlus. I prefer this to writing local wrappers or plain Java checks such as Objects.equals, because the Intrinsics names are the established vocabulary for these checks, and they keep the exception types and messages that Kotlin callers expect. Before I commit, I still need to confirm that each single-letter method really matches the intrinsic I map it to.

Edge cases come down to keeping semantics. The keyword comparison must stay null-tolerant, because either the tag name or keyword may be null, and areEqual tolerates that just as the current call seemingly does. In the mHeaderLayout and binding guards, the trailing throw null stays, so the control flow keeps its shape, although the intrinsic throws first. One comment in AddTagClickListener says a null binding ends in a NullPointerException from throw null, so that wording probably deserves a look. I am leaving t.c_2.F() inside the list scan alone. It sits in an index-negative branch and is a separate helper with its own unclear meaning.

The same replacement has to happen wherever u.f_2 is used in this dialog's code: AddTagClickListener, AddTagAdapterListener with its "$noName_0" and "$noName_1" labels, and AddTagKeyListener's empty-search check. Each of these files needs the kotlin.jvm.internal.Intrinsics import. Any remaining callers elsewhere need the same look, and if none are left, the helper itself may be removable.

Tests should pin the behaviour, not the names. A search list whose tag name matches the keyword must not offer creation, and a list without a match must offer it. An empty list should be handled the way it is now. A null selected tag must be ignored. Reaching a guard with a missing binding must still fail, and the test should fix which exception surfaces. States other than ERROR and SUCCESS must still be ignored.